In the checklist data facade, code that copies checklists creates a throwaway `VehicleType` object that is immediately overwritten and then casts again before setting the vehicle type. The noise hides the intent. Make the copy code say plainly which vehicle type each cloned checklist gets, with no change in behaviour.

Two places in the facade do the same thing. The loop that clones each old checklist for `vehicleTypenew`, and `cloneChecklist`, both allocate `new VehicleType()`, replace that reference at once with a cast value, and pass it to `setVehicleType`. The fresh instance is never used. It is probably a plain entity with no side effects in its constructor, though I should confirm that before dropping it. I will pass the value straight into `setVehicleType`. In the loop I keep the `(VehicleType)` cast on `vehicleTypenew`. In `cloneChecklist` I pass `oldChecklist.getVehicleType()` without a cast, and the compiler will tell me whether the setter accepts that type directly.

A null vehicle type behaves the same either way, because casting null is harmless. This matches the redundant-local cleanups going on in sibling classes. A test should check that a cloned checklist refers to the same `VehicleType` as its source, and that checklists copied to a new vehicle type refer to that new type.